When the Google Plus plugin starts with no SenderId configured, sign-in, sign-out and push-token requests never get an answer, so the game waits forever. Each of these requests should instead get a prompt failure result (code 4, no payload), including when a request is repeated. A test should lock this in.

Today, if no SenderId arrives through changeConfigs, requestToken simply returns when mGoogleSenderId is null. curRequestCode2 is never answered or cleared, so a token request hangs and probably blocks any later one. The sign-in paths dispatched from doRequest go ahead with a null mGoogleSignInClient and probably never reach a callback. In the plugin, I make doRequest answer 4 and reset curRequestCode when the request type is between 1 and 3 and there is no client. I make requestToken answer 4 on curRequestCode2 and reset it. I report a failure instead of dropping the request silently, because the game always needs a result to go on. The same fix goes into the GoogleAccount plugin's requestToken.

The test builds SANActivity without configuring a SenderId. It sends a plain sign-in command and a signout command, both with request type 4. It then sends two init commands with request type 3. It asserts that all four are answered in order with code 4 and a null payload. The second init matters most. It shows the pending request code is cleared after the failure, so a repeated token request is still answered and not stuck behind the first.